On first launch, the consent notice step is broken. The CMP manager never gets the ready consent SDK instance that the notice needs. When the notice closes, the user's consent never reaches the Launch metrics. The consent event is not tracked either. Startup should do both.

Today initDidomi in StartupPresenterImpl registers its own onReady block on the didomi argument. That block calls comscoreMgr.onDidomiReadyOrError with the completion. Nothing in it hands the ready instance to the CMP manager. So the consent notice has no SDK to work with, and ConsentMgr never gets a consent value. The settings presenter has the same gap for consent preferences. There it gets a DispatchingCallback registered with index 2. I'll follow the same pattern here with DispatchingCallback(0, this, didomi). I'll register it on the didomi argument, not the field, which matches the existing comment in initDidomi. I want it registered before the existing onReady block so the Comscore flow stays as it is. DispatchingCallback's index handling probably needs a check to confirm that 0 routes to the startup case.

The edge case is a session with no consent UI. There, the notice's fallback close should still set consent to false and track the event. StartChainTest's first-run test should reset ConsentMgr.consent and RecordedCalls. It should then assert that CmpManager from Koin has a non-null didomi. It should let things settle until MobileCore.trackAction shows up. Finally it should check that the only trackAction argument is "AceptacionConsentimientos" and that consent equals false.